The fragments built on the MVVM base classes no longer match what those bases expect. They override old hook names, reach for `presenter` instead of the view model, and treat `ValueListener` as a class to extend. VariousModulesFragment needs to compile against the current typed `MVVMFragment` API so the market category tabs load and render as they did before.

Right now VariousModulesFragment extends a raw `MVVMFragment()` and overrides `getLayoutResId` and `initViews`. It reads the view model through `presenter` and builds its category observer with `ValueListener<...>()`, as if it were a class with a constructor. The companion fragments are being moved to a generic base whose hooks are `getLayoutId`, `initView` and `onViewModelCreated`, which hands out `viewModel` and takes `ValueListener` as an interface. The others (PDDMallFragment, CSOrderFragment, VariousModuleListFragment) are changing in the same way, so this fragment has to follow or it will stop compiling. I am making it `MVVMFragment<MarketCategoryViewModel>`, renaming the two overrides, and switching `presenter` to `viewModel` in both the `loadMarketCategoryTwo()` call and the `categoryListData` observer. I am also dropping the parentheses on `ValueListener`.

I am keeping the existing `(viewModel as MarketCategoryViewModel?)` casts. With the generic parameter they are probably redundant, but the sibling fragments keep theirs and removing them is not needed to compile. Behaviour should stay the same: the status bar colour, the back handler and the category load are unchanged, and the observer still replaces `categories` wholesale before the tabs are built. The one thing to confirm is how this fragment gets its view model. CSOrderFragment overrides `createViewModel`, and if this fragment needs to do the same I still need to check the base. A quick manual check that the tabs appear and fill with the loaded categories is enough.